Tapping the phone number on the person detail screen crashes the app when the CALL_PHONE permission has not been granted, because the direct-call intent throws. Instead of crashing, the user should land in the dialler with the number pre-filled so they can still place the call.

Right now the click listener in PersonInfoDetailFragment checks that userInfo.getMobile() is non-empty, builds an ACTION_CALL intent with a tel: URI, and calls context.startActivity. ACTION_CALL dials immediately and requires CALL_PHONE. When the user has not granted that permission, startActivity throws a SecurityException, and since nothing catches it the app goes down. The existing comment even says so.

I could request the runtime permission first, but that needs a permission callback and a flow in the fragment. A smaller fix is to catch SecurityException around startActivity and fall back to ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and just opens the dialler. Users who granted the permission still get a direct call. I also update the comment to describe the fallback rather than the crash. A test should check both cases: with the permission denied, the fallback launches ACTION_DIAL with the right number and nothing is thrown; with it granted, ACTION_CALL is still used.